Several Robolectric tests force their RecyclerViews and ListViews into existence with hand-made sizes before clicking rows. Examples are 1000×1000, 1000×3000 and 1080×1920, sometimes with measure(0, 0). These made-up bounds don't match how the screen actually lays the list out. Rows can end up present or missing for the wrong reason. The tests should reach the rows through the system's own layout pass, as a user's screen would.

Right now each test, for example the attachment grid and the fee-tag list in InvoiceDetailActivityTest, calls measure and then layout on the list with arbitrary numbers. Often it passes measure(0, 0), which is an UNSPECIFIED spec, and then lays out into a box that has nothing to do with the activity window. The helper in TeamStandIn does the same with EXACTLY 1080×1920. The result is a layout the app never performs: the widths and heights differ per test, and whether a position's ViewHolder exists depends on the chosen numbers, not on the real screen. What I want is for the pending traversal of the real view hierarchy to run. In Robolectric's paused looper mode that happens by idling the main looper: shadowOf(Looper.getMainLooper()).idle(). Then findViewHolderForAdapterPosition, getChildAt and findViewByPosition see the rows the window would really show.

I'll swap the measure/layout pair for the idle call at every site, adding the Looper import where it's missing. I'll also reword the TeamStandIn.layout doc so it says it returns the list once the system has laid it out. One edge case is rows beyond the real screen height. Tests that laid out 3000 or 4000 pixels tall may have relied on extra children, so I need to check that the positions they touch are on screen. This file laid out only 1000 pixels tall, and the positions it touches are 0 and 1. The tests should keep passing by clicking those rows after a plain idle.